The table-booking screens exist as fragments and view models, but they are not connected to dependency injection. Opening the bookings list, the booking form or a single booking's details fails, because the fragments never get a view model factory. The view models are never registered either. Users should be able to open all three booking screens like any other screen in the app. The view models need the configurator and the booking, shops and business-data dependencies their constructors ask for. The booking detail screen also needs its navigation arguments.

The hand-written Dagger component keeps two maps of view model providers. One is for stateless view models, which take only application-level dependencies. It backs statelessViewModelFactoryProvider. The other holds assisted factories whose create method gets a Bundle. It backs viewModelFactoriesProvider. A third map connects each fragment class to an injector lambda that sets the fragment's factory field. Today DeleteAccountFirstStepFragment and UpdatePrivacyPolicyFragment are the last entries, and nothing refers to the booking screens. So BookingsFragment, BookFragment and BookingFragment keep their lateinit factory fields unset. Opening any of them would fail the first time createViewModel reads those fields.

The three screens split cleanly by what they need. BookingsFragmentVM takes application, Configurator, BookingInteractor and ShopsInteractor. It exposes a paged bookings flow cached in viewModelScope. No arguments are involved, so it goes in the stateless map. BookingsFragment already declares an @Inject viewModelFactory of type ViewModelProvider.Factory. BookFragmentVM also reads no arguments. Its constructor order is application, configurator, shops interactor, booking interactor, then the business data store. I must keep that exact order, because the two interactor types differ and a swap would fail to compile. BookFragment gets the same stateless factory.

BookingFragmentVM is different. It needs the table reservation id, and possibly the home flag, from the navigation arguments. BookingFragment builds its view model through viewModelFactories.extraAssistedStatelessFactory, and it passes a bundle whose keys match what BookingFragmentArgs reads. That puts it in the assisted map, as an object implementing BookingFragmentVM.Factory, next to AuthCitySelectorFragmentVM. This view model takes the bundle first, then application, the booking interactor, the configurator and the shops interactor. That order differs from AuthCitySelectorFragmentVM's, so I have to follow BookingFragmentVM's own constructor. When the bundle is null I fall back to an empty Bundle, as the existing entry does. Its fragment gets viewModelFactories, not the single factory.

I could have made all three assisted for uniformity. But two of them never read a bundle, and the existing convention puts argument-free screens in the stateless map, so I follow it. Each new entry also needs its import. The fragment map's last entry needs a trailing comma before the new ones.

This probably depends on bookingInteractorProvider existing in the component. It is used here but never defined in the lines I am editing, so I need to confirm it is declared and wired to the booking repository. The fragments themselves are being adjusted alongside. BookingFragment.createViewModel now returns BookingFragmentVM instead of FragmentViewModelCallbacks. The dialog helpers and the uiState/uiStateLiveData names are also being aligned, so the whole module compiles together.

A test should open each booking screen through the component and check three things. Each fragment's factory field is set after injection. The bookings list and booking form get correctly built view models. The detail view model gets the table_reservation_id from its bundle. A null bundle should still produce a view model instead of crashing.